The paged list screen does not build or work. It imports navArgs from the wrong package, overrides the view model in a form the base fragment probably no longer declares, and builds its layout manager from an orientation constant where a Context is needed. It also points at a recycler view id that probably no longer exists in the binding. Even past that, nothing puts the page's rows on screen. I want the screen to compile, show the first page of rows, append each later page below it, and stop paging once a page comes back empty.

Today onViewCreated calls l0(), a helper whose purpose is unclear. It then builds a LinearLayoutManager from LinearLayoutManager.VERTICAL, which is not a Context, so that constructor cannot be right. It never attaches that manager to the list. The scroll listener is added to binding.recyclerView, which probably is not what the layout's binding generates anymore; recyclerXml looks like the current id. The navArgs import comes from androidx.navigation when it belongs under androidx.navigation.fragment. The fragment also overrides getViewModel() as a function, but the other fragments are moving to an overridden viewModel property. So BaseFragment probably exposes a property now, and PageFragment has to match it.

The bigger gap is that nothing observes pageViewModel.pageData, so rows never reach an adapter. I'll observe it with viewLifecycleOwner. The first page, or any page that arrives when homeItemsAdapter is still uninitialised, builds a new HomeItemsAdapter. It gets the rows, pageViewModel.pageSlug, true and the view model's item click listener, and is set on recyclerXml. Later pages go through addItems, so rows already shown stay in place. That is the same extend-rather-than-rebuild idea HomeCacheObserver uses. The isInitialized check matters for a view that is recreated while pageNumber is already past 1. HomeItemsAdapter wants ArrayList<HomeItemRows<Any>>, so I copy model.rows into an ArrayList and cast it, suppressing the unchecked warning. That needs the HomeItemRows import.

For stopping, I set pageViewModel.hasNextPage from whether the incoming rows are non-empty, so a page without rows ends the paging. The scroll listener's own check probably needs a look to make sure it honours hasNextPage. I could copy the ConcatAdapter and footer setup from the new HomeFragment, but that is much more machinery than this screen needs for now. A plain adapter that appends is enough.

A test should check four things. The first emission sets an adapter whose items equal the page's rows. A second emission with pageNumber above 1 appends instead of replacing. An empty page leaves hasNextPage false. The layout manager is attached to recyclerXml.